The SMB2 client's public methods declare and throw an exception type called `da`. The name says nothing to callers. Anyone calling `connect`, `authenticate` or `read` on the connection, or `connectServer` on the client, has to catch or declare this opaque class. The SMB2 failures raised here need to surface as a clearly named SMB exception in the protocol's smb2 package. Callers can then handle them readably, and the documented throws clauses will mean something. The messages themselves should stay the same.

Today `SMB2Connection` imports `com.privitra.da`. It lists it in the throws clauses of `connect`, `authenticate` and `read`, and the javadoc tags for `connect` and `authenticate` name it too. `authenticate` throws a new `da` with the "SMB2 authentication failed for" message when the session setup does not succeed. Nothing about `da` tells a caller what it represents. The connection-level signatures also feed into `SMB2Client.connectServer`, and on into `SMB2Session` and `SMB2Directory`, which throw it as well. That is how the opaque name spreads across the whole public surface.

I am switching these declarations and throw sites to `com.privitra.protocol.smb2.SMBException`. I will keep each message string exactly as it is, so only the type changes. I am not wrapping `da` in the new type or keeping both in the signatures. Either would leave the unclear name visible to callers. A clean replacement across the client, connection, session and directory classes keeps every throws clause consistent. The replacement has to happen in all of them together, because `SMB2Client.connectServer` declares what `connect` throws, and the session's `read` and `connectShare` chain through the connection in the same way. Any other code that still catches `da` probably needs a look as well. I also need to confirm that `SMBException` is a checked exception compatible with these uses, since `read()` on the connection still declares `IOException` next to it.

For tests, a failed authentication should produce `SMBException` with the unchanged "SMB2 authentication failed for \"<user>\"." text. Session-level cases should be checked the same way, such as refusing guest access when signing is required, or a failed tree connect. The directory open path should still throw `NoSuchFileException` for `STATUS_OBJECT_NAME_NOT_FOUND` rather than the SMB exception.